The queued alert commands in the view-state classes store their callback under the field name `unit`. The name says nothing about what the lambda does. For alertDisconnected it is the retry action, and for alertRemove it is the confirmation action. Anyone reading or debugging a queued command has to look back at the view interface to find out what the callback means. Give these fields names that say what the callback is for, in every view-state class that has these commands, and keep behaviour the same.

In this view-state class, AlertDisconnectedCommand, AlertDisconnected1Command and AlertRemoveCommand each hold a `() -> Unit` in a property called `unit`, and `apply` hands it straight to `view.alertDisconnected` or `view.alertRemove`. The two disconnected overloads share the "alertDisconnected" tag and both use OneExecutionStateStrategy. AlertRemoveCommand uses the "alertRemove" tag. `unit` only restates the type. In the disconnected alerts the callback is the retry action, and in the remove alert it runs when the user confirms.

I will rename the property to `retry` in both disconnected commands and to `onConfirm` in the remove command. The same names go into the `apply` call. Tags, strategies, argument order (msg first, then the action) and the beforeApply/afterApply flow stay exactly as they are, so nothing changes at runtime. The same commands appear in the DealDetail, CreateSkill, Splash, IncomingOffers and CreateLocationFilter view-state classes, so I apply the same renames there too. Where a class also overrides `alertRemove`/`alertDisconnected` with a `unit` parameter, as CreateLocationFilterActivityView$$State does, I rename that parameter as well. One class writes the type as `Function0<Unit>`. I leave that form alone, since only the names change. I will also check whether anything reads `command.unit` from outside, probably in tests, and update it.

No existing test should need new expectations. A useful test still pins the wiring down: queue each command while no view is attached, attach a view, and check that the exact lambda passed in reaches the matching view method. That catches any slip where a rename swaps or drops the callback.